The province picker on the address screens has no entries: nothing in the app fills the shared province list those screens read, so a province can't be chosen and its code isn't known. The list should hold the provinces from the bundled area data, with matching codes and names.

In onCreate, ExampleApplication calls InItAreasUtil.initJsonData, which probably loads the province data into InItAreasUtil.options1Items. The static proviceList and proviceStr that the address screens read are never populated anywhere in the app. A test currently works around this by pushing a hand-made Guangdong entry into both lists before it opens AddressDetailActivity. I'll fill both lists right after initJsonData, one S_Area per JsonBean, taking its id as the code and its name as the region name. I'll add the name to proviceStr in the same pass so the two lists stay index-aligned. I'm doing this at startup rather than in each activity so every screen sees the same data. The isEmpty guard keeps the lists from doubling if onCreate runs again against the same static lists.

One thing still needs a check: whether JsonBean ids really are the region codes the server expects, such as 440000 for Guangdong. The test should drop its manual insertion. It should then confirm the address detail screen still shows the saved province, with the list coming from the real data.